The chat helper's public methods all carry a stray "2" suffix: disconnect2, getConversationList2, removeConversation2, getTotalUnreadCount2, getUnreadCount2, sendMessage2, getHistoryMessages2 and updateConversationInfo2. These names read like leftover duplicates and confuse callers about which method to use. The methods should go by their plain names, with every caller across the app and its tests updated to match.

ChatManager exposes static methods that all end in "2". Each one except disconnect2, when not connected, fetches a token, connects, and then runs the operation. No unsuffixed variants appear to sit beside them, so the suffix tells a caller nothing. In this presenter, getHistoryMessages asks for pages of 30 messages older than oldestMessageId through getHistoryMessages2. sendTextMessage sends through sendMessage2 with a UserInfo built from the logged-in uid and the masked phone. refreshUserInfoCache calls updateConversationInfo2. I am renaming the methods in ChatManager itself instead of adding forwarding wrappers. Wrappers would leave two names for the same operation, and that ambiguity is the problem I'm trying to remove. Signatures and behaviour stay as they are, and the comment about the connected flag now names disconnect.

Because the methods are static and called directly, every caller has to change in the same step. That means this presenter, MessageDriverPresenter, the receive-message listener, MainActivity, and ChatActivityTest. I still need to grep for any other "2" call sites or reflective uses. The existing instrumented test only needs its calls renamed. It should keep checking that the unread count answers once connected and that a history page of 30 comes back.